When a download response has no known length (a chunked response, where contentLength is -1) or an empty body, the progress wrapper misbehaves. It logs and reports a nonsense or failing percentage, and the listener is never told the download finished. Such downloads should complete cleanly, with the finish notification delivered at end of stream.

Right now read() divides bytesRead by responseBody.contentLength() twice: once in the Log.e call and once when it computes the percentage for the listener. For an unknown length that value is -1, so the percentage comes out negative. That is below 100, so onProgress gets garbage on every read. For a zero length the long division throws ArithmeticException and the read fails. When bytesCount comes back -1, the listener branch is skipped entirely. So a stream with no known length never reaches onFinishDownload, because the finish path only fires once the percentage hits 100.

I'll read contentLength once into a local and only log or compute a percentage when it is greater than 0. When it is 0 or negative, end of stream (bytesCount == -1) becomes the finish signal and onFinishDownload is called there. The known-length path keeps its current behaviour: onProgress below 100, and the finish callback from 100 on. Tests should cover three cases: a chunked body (-1) gets one finish call at EOF and no progress calls; an empty body doesn't throw; and a normal body still reports increasing percentages and then finishes.